The user-profile screens (the other-user info page, its gift and honor lists, the anchor settings page, the user head fragment, the platform gift list) still load every picture through the in-house `ImageLoader` helper. That helper only hands back the same request builder the image library already provides, so the helper does nothing except hide which library is actually used. These screens should call Glide directly. Each load must keep exactly the caching, priority, placeholder, error and animation options it has today, so avatars, covers, gifts and honors look and behave as they do now.

Every image in these screens is loaded through `ImageLoader.with(context)`, followed by a chain of `load`, `asBitmap`, `skipMemoryCache`, `diskCacheStrategy`, `dontAnimate`, `crossFade`, `placeholder`, `error`, `priority` and `into`. Those are Glide's own builder methods. The files already import Glide's `Priority` and `DiskCacheStrategy` and pass them straight into the chain. So `ImageLoader.with` probably just returns Glide's request manager, and the helper is a thin alias that adds a dependency without adding any behaviour.

The need is to make these call sites talk to Glide directly. Then the code reads as what it is, and the helper moves closer to having no callers. I could add methods to `ImageLoader` so it wraps the options properly, but nothing at these sites uses anything Glide-specific that a wrapper would hide. Keeping a pass-through means every later reader has to look up what it does. Changing only the entry point, and leaving each chain exactly as written, is the smallest change that keeps behaviour the same.

In the other-user activity the work is mechanical but spread out. The friend avatar has two loads: the first when the view has no tag yet, and a reload only when the stored tag differs from `othersmallheadpho`. The other avatars are my own head photo and the request-param friend head, which uses the same tag check. Then come the header banner cover, the fallback cover using `head_default`, and the photo, trends, gift, new-gift badge and honor holders. I swap `ImageLoader.with` for `Glide.with` at each site, add the Glide import, and drop the `ImageLoader` import once nothing in the file uses it. The same swap applies to `OtherUserInfoFormiliao`, `AnchorSettingActivity`, `UserHeadFragment` and `PlatformGiftFragment`.

I keep the surrounding logic as it is:
- the tag comparisons that prevent flashing the same picture on rebind,
- the `NetworkUtil.isConnected() && !isFinishing()` guards,
- the use of the current drawable as a placeholder,
- the `is_own` check for values ending in "1",
- the different default image for the user's own page in `UserHeadFragment`,
- the load with an empty `gift.url` in `PlatformGiftFragment`, which still binds the view to a request.

One thing I need to check before relying on this: whether `ImageLoader.with` did anything beyond forwarding, such as skipping loads for a destroyed activity or switching to the application context. If it did, `Glide.with(context)` could behave differently late in the lifecycle. The mixed contexts here (`getContext()`, `rivFriendhead.getContext()`, `this`, an adapter `context`) are exactly where that would show up.

Other files probably still import `ImageLoader`. I'll search the project for remaining callers. The helper can only be retired once nothing references it, and that is a separate decision.

Checking this mostly means confirming it compiles and looks unchanged on screen:
- Open another user's profile and check the avatar and cover.
- Rebind the list and confirm an unchanged avatar URL does not reload or flash, while a changed URL does.
- Check that gifts, the new-gift badge and both honor variants load.
- Check that anchor settings shows the head image with its `head_default` error fallback.
- In `UserHeadFragment`, check the own-page default image is still tappable.
- Rotate the screen or leave a profile while images are loading, to catch any lifecycle difference from the old helper.